Sharing a quote or a favourite opens an app directly instead of showing the system "Share" picker. The chooser is built but thrown away. Users should get the picker every time. The share tests should expect a chooser that wraps the plain-text send intent.

In FullView, the share menu builds a plain-text ACTION_SEND intent and calls Intent.createChooser(sharingIntent, "Share"), but it discards the result and starts sharingIntent itself. So no "Share" picker appears. The quote details screen probably has the same pattern and needs the same fix. That needs a look. The fix is to keep the intent that createChooser returns and start that. Calling createChooser alone again does nothing, and only starting the chooser intent brings up the picker.

The tests currently treat the next started intent as the send intent, so they must change. The started intent should now have ACTION_CHOOSER. Its EXTRA_INTENT should be the ACTION_SEND with the quote as EXTRA_TEXT. In the quotes test, the "Thank you for sharing this quote" toast depends on the activity result. So I feed receiveResult the chooser, because that is the intent that was actually started.